Several navigation and back-handling methods in the privacy manager's preferences screens are named for something other than what they do, and that makes the back-press and drill-down code hard to follow and easy to misuse. The methods that open a vendor detail or a purpose detail on the second page are named the other way round. The methods that pop one page off an inner layer sound like read-only checks for pending changes. A header-brightness helper also says the opposite of what it tests. Behavior should stay exactly the same, but every name should describe what the method actually does.

In PreferencesFragment, the vendor path (the one that calls pushDetail on page 0 and moves the indicator to the vendor tab) calls PrivacyManagerFragment2.navigateToPurposes. The purpose path (the one that calls pushPurposeDetails on page 0) calls navigateToVendors. So the names on the second-page methods are the wrong way round. I plan to rename them navigateToVendorDetails and navigateToPurposeDetails. That way the call sites read the same as their page-0 counterparts, and each one matches what its caller is doing. The KDoc on the three-argument method refers to the two-argument one by name, so that reference gets updated as well.

hasPurposeChanges and hasVendorChanges look like pure queries. In fact they call popBack() and goBack() on the current page's fragment, which pops a page as a side effect. ParentHomeScreen treats the Boolean they return as "more pages remain." I plan to rename them popPurposesPage and popVendorsPage, so that nobody calls them just to check state. The existing KDoc already describes the popping behavior, so it can stay. The back-handling comment in ParentHomeScreen names the old method and has to follow the rename.

In ParentHomeScreen, isDarkColor returns true for bright colors, based on a perceived-brightness check. Both of its callers use that result to pick the dark close icon and the light-status-bar flag. Renaming it isLightColor makes those callers read correctly without changing the logic. I should search the project for any remaining references to the old names, since they would no longer compile. Tests should pin down that behavior is unchanged. Back on page 0 or 1 with pending layers should still pop exactly one page each time, and a bright header should still produce the dark close icon.